The advanced-search personalization popup sometimes treats a row's window as freshly created when it is not, or as already initialized when it was just made. Whether a window is new is tracked in one value shared by every row and instance, so concurrent users or interleaved rows can corrupt each other's state. Each row's popup should initialize its data model correctly, based only on that row's own window.

Right now OpenPersonalizeAdvancedSearch keeps a static boolean isInitialized. getPersonalizeAdvancedSearchWin sets it to false when it builds a new PersonalizeAdvancedSearchWin for a row. initPopupWin then passes !isInitialized to initDataModel and sets the flag back to true. Because the field is static, it is shared by every row, every action instance and every session in the JVM. If two requests interleave, one can reset the flag another just cleared, or read a value meant for a different row. The comment on the field even says it is shared across all rows, and that is exactly the problem: whether a window is "new" belongs to a single row, not to the class.

The row already records its window under the "personalizeAdvancedSearch" attribute. So I can learn whether the window is new by checking, before calling getPersonalizeAdvancedSearchWin, whether that attribute is null. That gives a local value, nothing needs resetting afterwards, and the static field can go away entirely, along with its assignments in both methods. I prefer this to making the field an instance field, because action instances may still be shared across rows. A test should open the popup on two rows in turn and check that initDataModel gets true only on each row's first open and false on later opens, no matter how the calls are ordered.